In a grid, picking a value from a combo-box cell (or toggling a check-box cell) does not commit it. The cell stays in edit mode, and the row is only updated after the user clicks elsewhere. A chosen value should go straight into the row. Separately, a column header's tooltip should come from the bound column's description even when the grid column has no explicit column name.

The cell editor's constructor only handles a JTextField: it adds an action listener that calls stopCellEditing on Enter. Any other component the SbFormField supplies gets no listener. So a JComboBox or an AbstractButton such as a check box changes its own state, but the table keeps editing until focus moves. I'll build one ActionListener that stops editing and attach it to all three kinds. I branch on the component type, not on the field class, because the field is generic and its component is what fires events. For the combo I also set the "JComboBox.isTableCellEditor" client property. That tells Swing's combo UI it lives in a table, so moving through the list with the arrow keys probably won't fire an action that stops editing early.

In the grid, the header tooltip looks up the record-set column by asCols[i]. When that is null or empty, it should fall back to the column's BindName property. A test should open a combo cell, select "Bob", and then check that the grid is no longer editing and the row holds "Bob". It should also check that the header tooltip shows the bound column's description.